Looking up a data type by its name goes through the actor machinery, so there is no single place that says which type a name like "Color" or "Number" means. Type definitions that load stored or script values depend on that lookup. Type names should resolve in one place, by exact, case-sensitive name, and type definitions should load values the same way. The application's shared context and schema should also be reached one consistent way.

Today the data-type variant of TypeDefinition asks Actor.creatorForDataType for the creator, both when loading from a JavaScriptValue and from JSON. Other files show the same scatter for app-wide state: the schema is reached through BaseOccasioApplication.schema(), and the context is reached through storage.Directories.context() or a reflective ActivityThread lookup. I am moving name lookup into one registry with dataCreator, forTypeName and castValue. I prefer that to leaving it on Actor because the name-to-type table is not the actor's concern. Lookup is exact: "Color" finds Colour.CREATOR, while "color" does not. "Object" is not a data type, but forTypeName still finds ObjectReference.CREATOR. I also switch the record variant to the schema property on BaseOccasioApplication. Whether an unregistered dataType now fails cleanly here, rather than through a null creator, still needs a look.

The collection variant has to spell out a type argument for StaticGenericCollection. I use Nothing and an unchecked cast of the loaded list, which type inference probably no longer supplies. The test should pin a few behaviours. Lookups are case-sensitive. Casting to an unknown name throws Creator.TypeError. A definition that is a union of "null" and the Number data type loads 5 as a Number equal to 5.0 and JSONObject.NULL as null. It rejects true with LoadValueFromJSONException.